Several spinner-loading methods across the app name their local item lists after the wrong thing, apparently left over from copy-paste. In the accesses fragment, the monitors spinner builds its entries in a list named for access type. Elsewhere, monitor lists are named for objectives, and activity-level or cardio-type lists are named for instructors. This makes the code misleading to read and maintain. The names should match what each spinner actually holds, and behaviour must not change.

In cargarSpinnerMonitores, the code fills a list of ClaseDiaFragment.ObjetoSpinner. It starts with a "todos" entry with id 0. Then it adds one entry per Model_ArrayMonitores_WS, using Integer.parseInt of the monitor id and the name in upper case, and hands the list to spinner_adapterFiltroMonitores. The list is still called valorSpinnerTipoAcceso, most likely copied from the access-type spinner method. Anyone reading it might think the filters are crossed. I rename the local to valorSpinnerMonitores, in line with the adapter and the method name. Because it is a method-local variable, the rename touches only its declaration, the add calls, and the adapter constructor. Nothing outside the method is affected.

The same confusion shows up in other classes, so I fix those at the same time. The reservation activities use valorSpinnerObjetivos and spinner_adapterFiltroObjetivo for monitors. The routines list, the members adapter and the automatic generator configuration use valorSpinnerInstructor for objectives, physical activity levels and cardio types. In the generator configuration it is a field, so every use in that class has to be renamed, and I should check for any other references to it. I leave the logic alone, including the existing NumberFormatException handling. A test would only need to confirm that the project still compiles and that the monitor spinner still shows "todos" first, followed by the monitors.